When a podcast episode link is opened from the home screen, the fullscreen audio player gets no brand. The app's brand name is left as null, as if it were not available in the build. The player and its media session should instead carry the app's own brand. Podcast playback started from a deep link should then look the same as playback started anywhere else in the app.

Today the home screen's link matchers build the podcast matcher as `PodcastEpisodeDeepLinkMatcher(new PodcastIntentFactory(activity, null))`. So any podcast episode opened over the home screen gets a null brand. The Javadoc above the matchers explains this by saying the brand comes from the app's info, which is not in the build. That no longer holds: the brand name is available as a string resource, `StringResourceIds9.app_config_brand_name`. I can resolve it with `activity.getString(...)` at the point where the matcher list is built. The activity is already in scope there, and the other factories, `ActivityIntentFactory` and `LocationNavigator`, are built from it in the same way.

I would rather read the resource than hardcode a literal. That way the brand follows the app's config, the same way the client info reads it. I also need to update the Javadoc so it stops claiming the brand is absent.

Other places that construct `PodcastIntentFactory` with null probably need a look as well. A test should check that a podcast deep link from home produces an intent carrying the configured brand rather than null. It should also check that the episode then plays through the background audio service, with the catalogue's title and show, and that it can be paused.